The OSPF wizard page still drives the device through the generic CliDevice interface, using overloaded calls such as enableRoutingProtocol and removeRoutingProcess. The RIP, EIGRP, IGRP and summarization pages are moving to the device's Vegas command set, so OSPF is now the one routing panel that speaks a different dialect. Network adds, replacements, deletes and process cleanup on the OSPF page should go through the same Vegas command set as the other routing panels. Behaviour on the device should not change: the same network, mask, area and process arguments are sent for each edit.

Today the OSPF panel's apply path takes deviceSession.getCli() as a CliDevice. It calls enableRoutingProtocol with protocol name index 3, a process ID, address, mask, area and a boolean. The call passes true when a row is added, false then true when a row is replaced, and false when a row is deleted. After that, for every process ID that no remaining row uses, it calls removeRoutingProcess. The sibling panels are switching to a cast to VegasCliCommands. There, each overload of enableRoutingProtocol gets its own named method: setRouterNetwork for RIP, setNetworkBasic for IGRP and setNetwork for EIGRP, while removeRouter replaces removeRoutingProcess. The OSPF variant, with its extra area argument, should become setNetworkArea.

I keep the cast inline, as the other panels do, and I don't thread a typed reference through Device. That keeps the change local and consistent. It also means a device whose getCli() returns something other than VegasCliCommands fails with a ClassCastException at apply time. I assume every device reaching this wizard is a Vegas device, but that still needs a check. The argument order stays exactly as before. The area is still cut at the first '(' when the displayed cell carries a suffix, and replace still removes the old row's network before it adds the new one. Only the method names and the declared type change. VegasCliCommands must actually declare setNetworkArea with the same seven-parameter shape and removeRouter with (String, String, String). I'll confirm that before building.

A test should use a fake VegasCliCommands and run add, replace and delete through the panel. It should check that setNetworkArea gets the right process, address, mask and trimmed area with the right boolean, in the order false then true for a replace. It should also check that removeRouter is called only for process IDs left with no networks.